On the sale ranking screen, the code can only reach the sort icon and the container of the sales quantity and sales amount column headers, not their label text. We want the activity to be able to update those header labels, for example to reflect the current sort.

SaleRankingActivity uses ButterKnife to bind each sortable header as a pair: an order icon (saleQtyOrderIcon, saleMonneyOrderIcon) and its tips layout (saleQtyTipsLayout, saleMonneyTipsLayout). The text label inside each header has no field, so nothing can change it. I'll add two @BindView TextView fields, saleQtyTips for R.id.sale_qty_tips and saleMonneyTips for R.id.sale_monney_tips. I'll put each next to its icon and layout and keep the existing "monney" spelling so the names line up with the ids. Calling findViewById on the tips layout would also work, but it would break the binding pattern the rest of the class uses.

Binding happens when the activity is created, so the layout it inflates must contain both ids on TextViews. I need to check that before relying on the fields. The code that uses the labels, probably the sort-click handling, still needs a look. A test should open the screen, tap each header, and confirm the label changes with no binding error.